In the Tokyo diagram view, line segments disappear while the user scrolls or zooms. Any segment whose two endpoints both sit outside the visible window is skipped, even when the line itself runs right across the screen. Long train lines and the thick black lines therefore vanish at certain zoom levels and positions. Every segment that crosses the visible area should be drawn.

The rendering loop reads x, y, x1, y1 from GlobalVariable.train_array and culls each segment against en_T/ex_T horizontally and sy_T/wy_T vertically. The thick black segments (x3, y3, x4, y4) are culled the same way. The current test requires at least one endpoint to lie strictly inside the window on each axis. A segment that starts left of en_T and ends right of ex_T fails it, so it is never drawn, even though it spans the view. The vertical check fails the same way. The x test and the y test are also applied to each axis independently.

I'll replace each check with an interval-overlap test. A segment passes on the x axis when en_T < max(x, x1) and min(x, x1) < ex_T, and the y axis works the same way with sy_T and wy_T. This is a bounding-box overlap, so a few diagonal segments whose box touches the window but whose line misses it will still be drawn. That costs only a little overdraw, and OpenGL clips them anyway. A real segment-rectangle intersection test isn't worth the cost here. Both loops need the same fix. A test should check that a segment spanning the whole viewport with both endpoints outside is now drawn, and that one lying entirely to one side is still skipped.